The ELNEREN router client proxy helper does not present itself as an ELNERENRouterPrx. Its casts, stream read and write, and the lookup callback types in its begin_ overloads all use a differently named interface. Callers that use the helper the usual way cannot get a plain ELNERENRouterPrx back and must write awkward conversions. The SMS, HTTP task manager and resource transfer helpers have the same kind of mismatch. Each helper should be typed by the proxy interface of its own service, so that casting, marshalling and async calls line up with the service they talk to.

Right now ELNERENRouterPrxHelper extends ObjectPrxHelperBase and implements ProxyLookupService. Every typed surface hangs off that interface. checkedCast and uncheckedCast return ProxyLookupService and pass ProxyLookupService.class into checkedCastImpl and uncheckedCastImpl. __read returns it and __write takes it. The three static _completed methods cast __result.getProxy() to it before calling end_. The functional begin_getPCourierSvrProxy and begin_getServerProxy overloads take ProxyLookupService.ProxyLookupCallback and ProxyLookupService.ProxyLookupListener. Nothing in the helper is typed as ELNERENRouterPrx, even though ice_staticId and the operation names all belong to the router service.

That is the cause. A helper named for a service should be typed by that service's proxy interface. Code that asks for ELNERENRouterPrx has to cast by hand or go through an interface with an unrelated name. The other helpers that change alongside this one show the same pattern and get the same fix. SmsSenderAliJPrxHelper currently implements MossCourierPrx and its typed begin_ overloads take Callback_MossCourier_* types. HTTPTaskManagerPrxHelper currently implements ClientTaskPrx and its operations take ServicePrx. ResourceTransferPrxHelper currently implements ResourceUploadPrx.

I could keep ProxyLookupService and have ELNERENRouterPrx extend it, or add an adapter. Either way two names would describe one proxy. The class tokens passed to checkedCastImpl and uncheckedCastImpl must name an interface the helper really implements. An adapter would also leave the _completed casts tied to the wrong type. I would rather make ELNERENRouterPrx the single type everywhere. That means the implements clause, the class tokens, the __read and __write signatures, the _completed casts, the callback parameter types, and the fields and constructors of the local FunctionalPCourierSvrProxyCallback and FunctionalServerProxyCallback classes. Operation names, ice_staticId, and the logic of the begin_ and _completed paths stay as they are. Only the declared types move.

Some things depend on this. ELNERENRouterPrx must declare the router operations and the nested ProxyLookupCallback and ProxyLookupListener types with onProxyFound(ObjectPrx, String), because both callback classes call it. I still need to check that interface. Callers that declared variables as ProxyLookupService, or implemented ProxyLookupService.ProxyLookupCallback, will stop compiling, so I need to search for every use. Any code that passes a ProxyLookupService into __write also needs a look. The companion helpers need their own Callback_SmsSenderAliJ_* classes and HTTPProxyCallbackPrx in place.

Some edge cases must keep working. __read still returns null when the stream holds a null proxy. __write still writes whatever it gets with no type check. A null lookup callback or listener must still be skipped on success, because both handle paths check for null before calling onProxyFound. In the _completed methods the proxy on the AsyncResult is the helper instance that started the call. Now that the helper implements ELNERENRouterPrx, the new cast holds for it.

A test should check that uncheckedCast, and checkedCast against a servant with the router's type id, each return an instance of ELNERENRouterPrx. checkedCast should return null against a servant that does not implement that id. A proxy written with __write and read back with __read should come back as an ELNERENRouterPrx, and a null should round-trip as null. Finally, an async getPCourierSvrProxy and getServerProxy made with functional callbacks should reach onProxyFound with the proxy and service name. The same calls with a null callback should finish without error.